The SIP event listener callbacks have names that do not match what they report. A failed outgoing call arrives as a "transfer status", and 183 Session Progress arrives as "mute changed". Transfer failures come through a callback named for call state detail. 180 Ringing on an outgoing call is delivered as "request completed". Consumers wire handlers to the wrong meaning. The callbacks should be named after the actual events so integrators can reason about them correctly.

Right now CallStateEventHandler calls onCallTransferStatus after deleting a failed call's info, passing the call id, the last status code and the last reason. When a 183 arrives it calls onMuteChanged with outgoingAudioMuted. When a 180 arrives on an outgoing call it calls onRequestCompleted with the remote and local names and addresses. CallTransferEventHandler reports a refer failure through onCallStateDetail. USipManager's logs already say onInviteFailure, onInviteSessionProgress and onReferFailure, so the meanings are clear and only the names are wrong. I rename the methods rather than adding new ones beside the old ones, because keeping the misleading names around invites misuse.

The rename has to reach every implementer together: the SipEventListener interface, SimpleSipEventListener, DefaultSipEventListenerSafeHolder, USipManager and both handlers. SimpleSipEventListener's onRequestCompleted override currently has a different parameter list (statusCode, reason, method, uri, rdata, isSuccessful), so I align it with the interface's six-argument signature. I also reword the 183/180 comment. A test should check that a 183 triggers onCallSessionProgress, an outgoing 180 triggers onOutgoingCallRinging, and an incoming 180 triggers nothing.